Our MembersInjector classes for the JS web pages and related screens write each @Inject field straight from a static setter. Nothing on those setters records which field each one targets, so the link is kept only by the method name. Tooling that reads a compiled injector can't reliably map a setter back to its field, which makes these classes brittle to work with. Each field-injection setter should carry metadata naming its target field by fully qualified class and field name. Existing qualifiers and assignment behaviour should stay exactly as they are.

Today each static setter such as injectGson, injectUserManager, injectClient or injectWebBaseMHost assigns one field on the instance directly. Some setters carry a qualifier like @DeviceClient, @UserAgent, @ServerWebMH5 or @NormalCommonParam to say which String or interceptor binding feeds the field. Nothing on the method ties it to the field it writes. Anything that reads the compiled class has to infer "injectFoo writes foo", and that guess breaks wherever naming drifts. The need is for the setter to state its target explicitly.

Dagger already has a marker for this, dagger.internal.InjectedFieldSignature, which takes a string of the form "fully.qualified.Class.field". I'll import it and put it on every field setter, next to any existing qualifier. The qualifiers stay because they carry binding identity; the new annotation only names the field. I considered renaming methods or adding a comment, but neither gives a tool something to read, and a parallel lookup table would just be one more thing to drift. The signature has to use the declaring class. For BaseJsWebActivity that means com.solmevan.teacher.base.js.BaseJsWebActivity.gson and so on for userManager, clientSessionProvider, commonParamsInterceptor, client, userAgent, encoder and webBaseMHost. It does not use the generic type or the injector class.

The same treatment has to reach the sibling injectors: BaseJsWebFragment, BaseJsWebFullDialogFragment, PenJsWebActivity in the pen.page.js package, and UserLaunchActivity in the user package. Probably other injectors need it too, and I'll look through the rest of the project for any left without it. The field sets are not the same in every class. PenJsWebActivity has webBaseHost under @ServerWeb and no userManager, while the fragment has no commonParamsInterceptor. So I'll write each string from that class's own fields rather than copying one list across. Generics like BaseJsWebActivity<T> don't belong in the string.

A test should confirm, through reflection, three things about every static inject method. Each one carries InjectedFieldSignature. Its value resolves to a real declared field on the named class. That field's type matches the method's second parameter. The test should also check that the qualifier annotations are still present, and that calling a setter with null still stores null, since the setters don't check for null.